On the TF-card replay screen, tapping the search button a second time before the camera has answered the first search can list each recording twice. A search should show every matching record exactly once, however many times it is repeated.

Today the reply parsing in ReplayRecordFragment runs on the search thread and appends each ".va" name straight into recordNames. Only afterwards does it send message 1, and ReplayHandler reacts by attaching the adapter. When two searches are in flight, both answers are appended to the same list, so the records show up twice. The list the adapter reads is also being changed off the UI thread. SearchVideo has the same pattern with videoList and SearchVideoHandler.

I could clear the list before each search. That still leaves the shared list being written off the UI thread, and the two replies could still interleave. A cleaner fix is to let each reply build its own list and pass it as msg.obj with message 1. The handler then swaps the field on the UI thread, and the last answer wins. The no-record path (message 2) stays as it is.

The test should open the screen, search, and press check_btn again before any answer arrives. It should wait until two "$00140055" commands have been sent and then assert that the list holds exactly two records, not four.